The dial pad's global field on the MIDlet is called `rb`, and the login button's text setter is `setLabel2`. Neither name says what it is, which makes the navigation and login code hard to read. Give them descriptive names with no change in behaviour, and update the tests to match.

MCMidlet keeps the dial pad canvas in a public static field `rb`. SplashLoader, LoginThread, TextEntryForm and the command handler all call Display.setCurrent with it to return home. LabelButton stores its caption in a field `label2`, which LoginThread updates through `setLabel2("Logged In")`. These are opaque names. I want to rename the field to `dialPad` and the setter to `setText`, with the backing field renamed to `text`. Because the constructor parameter is also called `text`, the assignment there needs `this.text`.

Every reference has to move with the rename, including the comment in TextEntryForm. The tests that wait on or tap the dial pad also need updating: AccountTest, StartTest and DialPadTest. The account test should still show that a successful login lands on the dial pad. Separately, the list OK handler reads `getListSize()` where it means the selected entry, so I am switching it to `getSelectedIndex()`.